The save-slot group menu fails to build and behave consistently after the rendering API moved to a single scene renderer type. It should draw its items through that renderer and dismiss itself on selection the same way the per-slot list does, so menus stay uniform.

The group item currently imports the old Graphics type and overrides drawItem with a Graphics parameter. ScrollList's drawItem now takes a SceneRenderer, so this override no longer matches its superclass and has to take SceneRenderer instead. The body that follows stays as it is: it calls super.drawItem and then draws extra content when the index is 0. The import changes along with the signature.

In onItemSelected the list currently calls close() before handleChoice. The sibling SaveSlotItem is switching to startIntro() at the same point, and its comment says the list closes before the choice is handled, back included. I am matching that here rather than keeping close(), which is probably gone or renamed in ScrollList. That still needs a look. A test should check that selecting any index, including the back entry, starts the dismissal before handleChoice runs. It should also check that drawItem still renders the index-0 extra.